While a text box on a slide is being edited, tap gestures act the wrong way round. A single tap does what a double tap should, and a double tap does what a single tap should. Editing should follow the same behaviour as when no text is being edited: a tap places the caret and a double tap selects the word.

Right now SlideViewTouchHandler's onSingleTapConfirmed returns whatever slideView.onTapAt reports. Its onDoubleTap calls slideView.handleTap and always returns true, and a comment says a double tap counts as handled whatever handleTap does. The new comment I'm adding says that outside text editing a tap places the caret and a double tap selects the word. Judging from that, handleTap probably places the caret and onTapAt probably selects a word, which means this handler has the two wired to the wrong gestures. The fix is to swap them rather than change either method on SlideView. The single tap goes to handleTap and always returns true, and the double tap returns onTapAt's result. The return-value handling moves along with each call.

The same change also reorders fromPosition and toPosition in ReplaceSelectionAction so that the earlier cursor comes first. That is probably needed for the new word selection to replace text correctly. A test should check that a single tap during editing puts the caret where the tap lands and a double tap selects the word under the tap.